The live viewer state handler has fallen out of step with the code around it. It still reaches for the broadcaster header, the show-view helper, the UI-thread check and the copyright flag under names that the surrounding classes no longer use, so it probably does not build. The pending-copyright warning should also depend on the viewer's own session: it should appear only when the broadcast is pending review and the copyright feature is on for that session. Viewer counts, avatars and copyright warnings should otherwise behave exactly as they do now.

Today the handler does several things. It updates the viewer count on the broadcaster header, which it reaches through `sink.holder.header`. For subscriber-only broadcasts that have an image, it swaps the count icon for an avatar, using `Helper5.showIfNotNull` and `MediaViewUtils3.hideIfPresent`. On the guest side it calls `ThreadChecks.check()` before it reads or writes the shared `ReelStore`. Last, when a broadcast is pending copyright review and no warning has been shown yet, it shows the `MODE_U` warning. That last gate is `FlagChecker.isFlagSet(state.flagSource, isPendingCopyright)`.

These references probably no longer match their targets. The header view holder field seems to be `headerView`. The show-if-not-null helper lives on `UiHelpers3`. The UI-thread assertion is `ThreadAssertions.assertOnUiThread()`. The copyright gate should be keyed by the session, because `FlagChecker` already resolves its flag per `UserSession` through `isEnabled`. For the header, the visibility helper and the thread check, the fix is a straight rename at each call site. The order of steps stays the same, so the thread assertion still runs before the reel is touched, and the cached reel is still updated before the UI.

For the copyright gate I could write `isPendingCopyright && FlagChecker.isEnabled(state.userSession)` inline. I would rather add an `isFlagSet(UserSession, boolean)` overload to `FlagChecker` that returns `pending && isEnabled(session)`. That keeps the rule "pending warnings show only where the session's flag is on" in one place next to the flag lookup. The `&&` also short-circuits, so a broadcast that is not pending never triggers a flag lookup. The handler then only has to pass `state.userSession`. I still need to confirm that `LiveBroadcastState` exposes `userSession` under that name.

`LiveBroadcastState` also needs what the handler already uses: `warningState`, the `warningShown` guard, the `initialWarningShown` and `matchedWarningShown` markers, `analytics` for the avatar's `setUrl`, and a `setWarningState` method. That method should record the warning and mark `MODE_J` and `MODE_YES` as shown, so that the initial and the matched warnings each appear only once. On the guest path the handler reads `reactionsHolder.userSession`, `reelId` and `guestHost`, so `LiveReactionsHolder` has to carry those three as final fields. Other callers of the old helper names elsewhere probably need the same renames, and I should search for them.

Some edge cases need care. When `imageUrl` is null on the first pass, the count container is hidden. When the header is null, each branch skips its view work, but the "+" prefix still goes on the count string for subscriber broadcasts that have an image. A null `guestViewDelegate` still ends in `Preconditions.throwUninitialized`. The copyright branch has to keep `!state.warningShown`, so the `MODE_U` warning is set once and not again on each update.

A test should show four things. A pending broadcast with the session's flag off shows no warning. With the flag on, it sets `MODE_U` and marks `warningShown`. A second pass leaves the warning as it is. A broadcast that is not pending never shows the warning, whatever the flag. For the viewer count, a subscriber broadcast with an image should show the avatar, hide the icon and prefix "+". Any other case should show the icon and hide the avatar. The guest path should fail its assertion when it is called off the UI thread.